The dialog factory that tells users no calendar app is installed calls the AlertDialog.Builder through unreadable single-letter methods (b, a). Nobody can tell which call sets the title, the message or the button. It should use the builder's real API so the code can be read and maintained.

In NoCalendarAppDialogFactory the builder is built on a ContextThemeWrapper with R.style.AppTheme. It is then driven by b(...) for the title, a(int) for the message, a(int, listener) for the cancel button and a() to build the dialog. The overload of a is ambiguous to a reader. The cancel listener only calls trackChoice("cancel"), so it is clearly meant to be the negative button. I'm mapping these to setTitle, setMessage, setNegativeButton and create. I keep the same resource IDs and listeners, and the themed context and the OnShowListener stay as they are.

The same single-letter builder calls appear in other dialog code, such as SimpleDialogFragment and DebugToolsFragment. Those should get the same treatment so the naming is consistent, and any remaining short-name calls still need a look. A test should check that the dialog shows the no_cal_app title and text, and that its negative button carries the cancel label and records the "cancel" choice.